The helper that reads the top four bits of a user's packed equip-state value is called getField60. The name tells nothing about what it returns. In practice callers treat the value as the equipment or nobility id: 15 marks the special account, and a value above 0 or of at least 7 gates nobility gifts. Please rename it so the name says what it means at every call site, with no change in behaviour.

In PackedDateUtil, getField60 shifts bitField right by 60 and masks with 0xf, so the result is always in 0..15. That holds even for a negative value, because the mask drops the sign bits. In RoomPermission, the kick, mute and third permission checks compare this value to 15. GiftDialog and RoomGiftDialog compare it to 7 and 0 to decide nobility gift eligibility. diffTicksBase and diffTicksWithBonus multiply it into the tick sum. Every caller already treats it as an equip id, but some of them write getField60 and then add a comment to explain it. I'll rename the method to getEquipId and rename the locals that take its value, such as field60 and bf, to equipId. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

The rename must not touch the shift, the mask or any comparison. That means == 15 and != 15 in RoomPermission, < 7 and <= 0 in the gift dialogs, and >= 1 and == 0 in the tick math all stay exactly as they are. The other accessors, getField35 and getField44, keep their names, since I have no clear meaning for them yet. I still need to search the whole project, including Kotlin files, for any remaining getField60 call. A test should check that getEquipId returns bits 60 to 63 for both positive and negative inputs, and that the permission checks still treat 15 specially.